The check-user contract still talks in terms of a comment id and node ids. Loading a profile takes a `cid` that really only says whether the profile is the viewer's own. Following takes a `follow_nid` and `status` when the action is on a user in a list. The contract should say what callers actually pass, so the profile and follow screens stay easy to wire up.

Right now the Presenter takes `getUserInfomation(uid, cid)` and the Model takes `getUserData(uid, cid)`. The second argument is probably used as a flag for whether the profile belongs to the viewer. I'll rename it `isSelf` in both places so the intent is readable. For following, `followAction(follow_nid, status)` and `followOrUnFollow(follow_nid)` are named for a node id. The Model's doc comment says one call both follows and unfollows and only the target id is sent. So the target is a user, and I'll call it `followUid`. The `status` argument doesn't fit that toggle model. What the presenter really needs to carry through is the list position, so the view can refresh the right row.

So `followAction` becomes `(position, followUid)`, and `View.updateFollowView` takes `position` in place of `status`. All parameters stay `int`, so implementations still compile. Any code that reads the old `status` argument needs a look, because it will quietly get a user id or a position. That means the presenter and the activity or adapter. A test should check that the position passed to `followAction` comes back unchanged in `updateFollowView`.